The report, master-screen and JSON-call tests each build their own MockMvc over dispatcher-servlet.xml and log the admin user in their own way. One refreshes the same context several times per run, and the master and call sessions lack the servlet context the report handlers need for their templates. Wanted is one shared dispatcher and one way to get a logged-in session, usable from every test package.

Right now the report tests go through a package-private helper in the reportph3 test package. Its login takes a ready UserLoginBean, so each test fetches admin through UserService itself. MasterMvc and RestCalls each keep their own copy of the context setup over src/main/webapp, and each hands out a plain MockHttpSession with no servlet context. So the dispatcher context is built up to three times, and only the report sessions point at the web root. I want to move that helper up to th.co.norvodor as a public final class with a private constructor. Its login should take a user id and do the UserService lookup itself. MasterMvc and RestCalls can then just delegate to it.

The BankReconcileSheetsTest case is the awkward one, because it needs admin with broker 2 rather than the stored broker. With a login that takes a user id, I can pull the bean back out of the USER_SESSION attribute and set its brokerId there. That keeps the shared helper free of a bean-taking overload. The test should still show that posting account 0141000001 for broker 2 gets no workbook. The UserService import moves out of this test, since the helper now does the lookup.